The conversation input view model reaches into its observable fields and the view component through short, unclear member names (single letters such as o, r, m and i) instead of the normal public calls for reading, writing and dispatching. Its listener classes also extend a raw Lambda. This makes the file hard to read and ties it to members that do not match the library API the rest of the conversation screen uses. The class should read and build cleanly against that API and behave the same way. That covers hints, colours, the reply chooser state, the empty flag and the discard warning.

Right now ConversationInputViewModel treats its observables through members whose meaning I have to guess from use. It writes the empty flag, colour state and hint text with o(...). It reads the text and the input type field through a public r field. It sends the discard warning to the view component with i(...). For the reply chooser state and the initial input type it goes further. It compares the new value against r, assigns r directly, then calls m() to notify. So it rebuilds by hand a guarded set that the observable types probably already provide. The two inner listeners, TextListener and InputTypeListener, extend a raw Lambda with no type argument, even though both return Unit.

The need is consistency and readability. The sibling classes in this conversation area are moving to the same style: get()/set() on ObservableField and ObservableBoolean, a typed Lambda<Unit> or Lambda<ConversationPresenter>, handleEvent-style calls. Leaving this file on the opaque names would keep it out of step with them. So I want every read to become get(), every write to become set(), the dispatch to become handleEvent, and both listeners to extend Lambda<Unit>.

The main choice is how to treat the manual "compare, assign, notify" blocks. I could keep them and only rename r to get() and m() to notifyChange(). But writing the backing field directly would not survive the rename, because there is no public field to write. I will replace each block with a single set(newState) or set(inputType). That is only equivalent if set itself skips notification when the value is unchanged. I believe the observable field types do that, but I need to confirm it for ObservableField, since the comment promises observers are not notified when nothing changed. For the initial input type I keep the null check, so a null kind still does nothing. The reference comparison moves inside set.

There are edge cases. hasText must still count both null and empty text as no text, and it does, because only the read changes. The Intrinsics.checkNotNull on the kind read via get() stays, so a listener fired with a null value still fails loudly rather than picking a branch. For the unknown kind, the hint is left alone and the chooser state is set to SharedDefault. For note, showNoteHint applies the yellow colour. For reply, the white colour and the reply hint string are set. None of that branching changes. The constructor order also stays the same: the listener is registered before the initial kind is pushed, so a non-null initial kind still drives the chooser and hint.

Beyond this file, the other conversation classes need the same treatment so everything compiles together. That means the presenter's pull-to-refresh flag and paging factory, the layout state's updateCanSend and its listener, the creator's Lambda type, and the reply item's meta text. I should also check that the view component really exposes handleEvent with the same event type that i accepted.

A test should pin down the notification behaviour I am now handing to set. Changing the input type to the same MessageKind twice should notify replyChooser.state at most once. Switching between note and reply should move colorState and hintText to the matching colour and string. Editing the text between empty and non-empty should flip emptyFlag. isEnabled should return true and dispatch ShowReplyDiscardWarning only when there is text. Otherwise it should return false and dispatch nothing.